Popup and welfare screens parse their JSON payloads with JsonUtil2, while the rest of the SDK uses JsonUtil. These screens should go through the same JSON helper as everything else. That keeps parsing behaviour consistent and lets the duplicate helper be retired.

The birthday and level award dialog reads a JSON string from its arguments and returns early if the string is empty. Otherwise it parses the string into a VipUserWelfarePopupDto with JsonUtil2.fromJson and reads the poster and jump URL. Several sibling screens do the same kind of parsing through JsonUtil2 with fromJson and toJson: the picture dialog, the limited welfare dialog, the dialog list activity, the real-name activities and the post detail view model. I want every one of them on JsonUtil so there is a single helper. The fix is to swap the import and the call in each site. Adding a wrapper or keeping both helpers would leave the split in place.

I still need to confirm that JsonUtil.fromJson takes the same (String, Class) arguments and handles a null or malformed string the same way. The list activity relies on a null result to finish. This dialog dereferences the result right after parsing, so a null return would crash it. Once no references remain, JsonUtil2 can probably be deleted. A test should check that a toJson/fromJson round trip of a VipUserWelfarePopupDto keeps the poster and jump URL.